The subtitle lookup helper in the player views is named binarySearch2. The name tells nothing about what it finds, and the "2" hints at a first version that does not exist. The name should say that it returns the index of the subtitle cue covering a playback position. It should read the same in every player view.

In this player view, a private helper takes the subtitle list and a position. It returns the index of the cue whose [begin, end) range contains the position, or -1 when the position falls between cues. Its comment notes that this relies on cues being sorted by begin time and not overlapping. The subtitle relocation code calls it with zalneniaVideoView.getCurrentPosition(). If the result is not -1, it assigns the result to currentSrtListIndex. The same helper, with the same name, exists privately in PhasePlayerView, NewPlayerView and FilmPlayerView. The name binarySearch2 describes the technique rather than the purpose. The "2" suffix is unclear.

I am renaming it to findSubtitleIndex in all four views together so they stay consistent. I am not merging them into AbsPlayerView, because I would first need to check that the bodies really match. A pure rename keeps the risk low. The bodies, the -1 contract and the log strings stay as they are. A test should pin down the contract: hits inside a cue, a position in a gap between cues, a position before the first cue, and the exclusive end boundary.